When the chat server ends the XMPP stream cleanly, Smack treats it as an intentional disconnect and does not reconnect. The user stays signed out of chat and misses messages until the app restarts. The app should notice a dropped chat connection on its own periodic check, every three minutes, and sign in again. A test should show this happens.

The existing reconnect test covers a broken socket. Smack's automatic reconnection handles that case, so 1001 signs in again by itself and a later message from 1002 is stored once. A server-ended stream behaves differently. Smack sees it as a normal disconnect and stays down. The app is meant to have its own keep-alive check, run every three minutes, that signs in to chat again when the connection is gone, and nothing exercises it today. That check probably also still needs a look to confirm that it detects a disconnected connection, not just a broken socket.

For the test, I sign in 1001 and take the connection from ConnectionManager. Then I call disconnect() on it, which is the cleanest way to get Smack into the "ended, don't reconnect" state. After a short wait I assert that the connection is not connected, so the test cannot pass because Smack itself reconnected. Then I advance the main Looper by three minutes with Robolectric's shadow, since the check is probably scheduled there. Finally I wait for the same connection object to be both connected and authenticated. That assumes the app reuses the connection instead of replacing it, and the test should pin that down. It needs imports for shadowOf, Looper and Duration.